The Android app's alert dialogs are shown through `showAlertDialogWithDefaults` called on a Context. Every screen names the arguments differently: `titleRes`/`messageRes`/`positiveButtonRes`, `titleResId`/`okButtonResId`, `titleId`/`primaryButtonId`, `titleText`/`positiveButtonText`, `positiveLabel`/`onYes`, and more. These names don't line up with a single helper signature, so the code is hard to read and hard to change. I want every caller, starting with the pharmacy verification step three screen, to use one consistent set of names for the title, message, button labels and click handlers. Each dialog should still look and behave as it does today.

The step three pharmacy verification fragment shows three alert dialogs from Rx subscriptions. Each is wrapped in `context?.let`, so nothing appears once the fragment is detached. The first is the "verification failed" dialog. It has a title, a message, a call button and a dismiss button, and its positive action is a `PharmacyAccountSource` built from the fragment. The second is a retry error and the third is a general fallback error, and both set only a title, a message and a positive label. All three pass arguments as `titleRes`, `messageRes` and `positiveButtonRes`, and the first also passes `negativeButtonRes` and `positiveListener`. Other screens use their own names for the same things, so no single Context-receiver signature fits them all.

I plan one Context extension in the dialog helpers that forwards to the existing top-level `showAlertDialogWithDefaults`. Its parameters are `title`, `message`, `positiveButtonMessage`, `negativeButtonMessage`, `onPositiveClick` and `onNegativeClick`. Each caller then switches to those names. I'm choosing this over extra overloads or aliases for each naming style, because that would keep the inconsistency alive. The extension needs its own JVM name so it can't clash with the top-level function. A small `showErrorAlertDialog` wrapper covers the title-plus-message case.

There are a few edge cases. `onPositiveClick` is typed `(() -> Unit)?`, so `PharmacyAccountSource` must be usable as that function type. That probably holds, but it needs a check. When no positive label is given, it defaults to `account_shipping_address_dialog_ok`. The extension always passes `true` for cancelable. I need to confirm that matches what these dialogs did before, or the back-press behaviour could change quietly. The detached-context guard stays as it is. The positional first argument used by callers like `CancelOrderConfirmDialog` still maps to `title`.

Every other call site has to move to the new names in the same change, or the build fails. That includes the fallback error action, the cancel order, Quebec, beauty login and family member dialogs, and the pharmacy already-verified and store-already-associated actions. `CheckoutPaymentErrorObserver` also changes its import and still uses `messageRes` and `positiveButtonRes`, so it needs another look. Tests should check that each of the three dialogs shows the expected title, message and button strings. They should also check that the positive click on the failure dialog runs `PharmacyAccountSource`, and that no dialog appears without a context.